The row-click handler in the "more tabs" list copies the row position into a local variable, nTab, that adds nothing. This adds noise to code we are cleaning up across the project. Behaviour must stay exactly the same: each row still opens the same tab as it does today.

In onItemClick, the row position is assigned to nTab. nTab is used only once, to compute MtTabActivity.mMaximumAllowedTabs+nTab-1 for mTabDataProvider.getViewForTab. The alias has no other reader and no extra meaning, so the code is clearer if it uses position directly. The comment above the call already explains the mapping: row 0 opens tab mMaximumAllowedTabs-1, and with 5 allowed tabs row 0 opens tab 4. A renamed variable would still be a pointless copy, so dropping it is better than renaming it. The rest of the method stays unchanged: the view is pushed onto mNavigationController, and then onPushedInMoreController is called on it.

This belongs with other small tidy-ups I'm doing. Dead locals in the navigation controller's pop go, a parameter name in MtActivity is fixed, a redundant String cast is removed, and the unclear iVar/charval names in the three download loops become chunkUsed/bytesRead. None of these should change behaviour. A test only needs to confirm that clicking row 0 and row 1 still asks the provider for tabs mMaximumAllowedTabs-1 and mMaximumAllowedTabs.